Customer points transaction records do not say which seller a transaction happened at. When points are earned or spent, the record keeps only the customer, balances, date and type. Merchants and admins need each transaction tied to the seller's id and name so points history can be attributed and reported per seller.

Today WpCustomerPointsTrans maps fields such as the customer id, the pre-transaction balance, the resulting balance, the transaction date and type. It has nothing for the seller. In PointsInterfaceService, the code that saves a points transaction already knows transSellerId and transSellerName, but it has no field to put them in, so that information is lost. I'll add sellerId and sellerName to the entity, mapped to SELLER_ID and SELLER_NAME, with getters and setters. Then the service will set both right after setCustomerId, before saveEntity. I'm storing the name as well as the id, a denormalized copy, so listings don't need a join. The value stays as it was when the transaction happened.

The table needs the two new nullable columns. I still need to look at how schema changes are applied here. Rows written before this change will have null seller fields, so anything that reads them must handle null. A test should save a transaction through the service and check that the seller id and name come back from the stored entity.